The task search screen, and several others around it, reach the event bus and build navigation arguments through helpers with unclear names (`c_2.c().q/t/l`, `b_2.a`). Readers cannot tell what these calls do. Some parts of the app may also be posting or subscribing on a different bus than others. The screen should visibly use the standard greenrobot EventBus default instance and ordinary AndroidX bundle building, so that search events and navigation arguments work the same across the app.

Today `TaskSearchActivity` registers itself in `initView` through `c_2.c().q(this)` and unregisters in `onDestroy` through `c_2.c().t(this)`, before `super.onDestroy()`. Its handler, though, is annotated with `org.greenrobot.eventbus.Subscribe`. The senders, such as `SearchHistoryFragment`, post `SearchEvent` through `c_2.c().l(...)`. It is unclear whether `c_2.c()` is really `EventBus.getDefault()`. If it is not, the subscription and the posts could end up on different buses. So I am moving every sender and receiver to `EventBus.getDefault()` at the same time: `register`, `unregister` and `post` in this activity, the bottom sheets, `TimeingReplenishActivity`, `TaskDetailActivity`, `ProjectSearchFragment`, `FileActivity`, and the other places that use the same helper. A half-migrated state would silently drop events.

The two `b_2.a(...)` calls take `"key" to value` pairs and feed `navigate`, so `bundleOf` from androidx.core is the direct equivalent. The keys "search_key" and "search_history_type_key" stay the same, so the destination fragments still read the same arguments. I keep the call order as it is: register in `initView`, unregister before `super.onDestroy()`. Registration should not throw, because the class has a `@Subscribe` method.

A test should check three things. A `SearchEvent` posted on the default bus reaches this activity and navigates with a bundle that holds the keyword under "search_key". The history navigation carries "search_history_type_task". After `onDestroy`, the activity is no longer registered.